Scene steps built on the base script step can't react to elapsed time without replacing its whole per-frame handling, and there is no simple way to end a step when a condition becomes true. The new grandma and grandpa scene steps need both, and subclasses need to be able to customise ticking.

Right now ScriptAction's tick is final. It forwards to doTick only when the step has started and not finished. doTick is an empty open hook. So a subclass that wants per-frame behaviour has to override doTick, and it has no way to change tick itself. The new Action class for scene steps describes "onUpdate (or an overridden tick)" each frame, and its waitUntil helper needs a shared way to finish on a condition.

My plan is to make tick open. By default doTick will call a new protected onUpdate(dt). Existing subclasses that override doTick keep their behaviour, because they simply don't reach onUpdate. I'll also add finishWhen(dt, condition), which finishes only if the step is not already finished and the condition holds. The dt argument is unused for now. Tests should check three things: onUpdate gets the seconds only while the step is started and unfinished, finishWhen does nothing after finish, and an overridden doTick suppresses onUpdate.